In the "my lessons" list, a lesson's action buttons (预习, 专项, 作业) sit above their own lesson's title. They look as if they belong to the lesson before it. The buttons should sit below the title of the lesson they act on, so a learner taps the action for the lesson they mean.

The existing check in KaoyanMyLessonTest only confirms that the row for "第1讲 长难句拆分" contains the texts 预习, 专项 and 作业. It also confirms that rows without work show none of them. That passes whatever the vertical order, so the misplacement went unnoticed. The likely cause is in the lesson item layout, where the button group is probably positioned relative to the wrong edge of tv_title, or comes before it. I still need to look at that layout and fix it so the group sits under the title. A parallel fix is needed on the MineLessonXB side, which has its own lesson row checks.

For the test, text order from visibleTexts is not enough: it could follow view-tree order rather than screen position. I'll compare actual window coordinates instead. I find the row with rowOf on ctl_item and read the window location of tv_title and of ctl_b_pre. Then I assert that the title's y is smaller than the button's y, and put both values in the failure message.